The custom flow class kbc0 delegates collection to the library's flow builder, so it cannot take part in the project's own flow abstraction (z48). It should be a first-class flow that implements z48. It should still preserve context and release interception when the block fails or is cancelled.

Right now kbc0 implements only Flow<Any?>. Its collect builds a throwaway flow from a via the library builder and collects that. This works, but kbc0 is just a thin wrapper, and it is not recognized as a z48 wherever the project checks for or relies on that interface. I want kbc0 to implement z48 and to drive the block itself. Delegating and also claiming z48 would be inconsistent, and it would allocate an extra flow on every collect.

So collect should wrap the downstream collector in gbc0 together with the current coroutineContext, invoke a on that wrapper, and call releaseIntercepted in a finally block. That keeps the guarantee the old comment described: release happens on normal return, on an exception, and on cancellation. The kotlinx flow import goes away. I still need to check that z48 declares nothing that kbc0 would have to override. A test should confirm that emissions reach the collector, and that release runs when the block throws or the collecting coroutine is cancelled.